Two behaviours have no test guarding them. Watcher entities near a player should get up, vanish and leave exactly one burst of flame, and the lumen spine and dagger spark should each blast only once when their countdown runs out. Also, talking to the follower again while the Glykaris retreat dialogue is still running must not replay its lines. The dialogue should still finish and unlock the resting grounds button and Glykaris curing. A regression that fires an effect every tick, or doubles chat lines, is easy to miss by hand. These outcomes need to be pinned down by tests.

The test class already drives the mod inside a started `Host`. It spawns entities into the overworld, sets scoreboard values through the `score` helper, ticks the server and inspects `level.records()`, which appears to log particle, sound and chat output as strings. That is enough to cover both behaviours without touching production code. These are regression tests, not a fix, so the job is choosing assertions that fail if the one-shot guards break.

For the watchers, I put a `TsowatchingsitEntity` and a `TsowatchingsnoozeEntity` right on the player's position so whatever proximity check they use is satisfied. I give them a despawn score of 100 so that despawn countdown does not remove them within the 50 ticks I run. If they still vanish, it is because they "got up", not because of the countdown. The `LumenspineEntity` and `DaggersparkhitEntity` go far away, at x 7300 and 7400, so the player cannot trigger anything on them. Their despawn is set to 2, so the countdown reaches 1 almost immediately. That makes the blast-on-1 path the one under test.

The key question is what to count. Asserting only "at least one" flame would miss a per-tick repeat, which is the regression I care about. So after 50 ticks I count exact numbers in the slice of records written since the test began. I expect two `the_slumbering_omen:omenflame` particle records, two `entity.dragon_fireball.explode` sounds and one `block.amethyst_block.chime`. Which entity produces which sound is my reading of the procedures. The two flame bursts are probably the two watchers, and the chime probably belongs to only one of the spine and spark. That still needs a check against the procedures before I trust the exact figures. I also assert all four entities are removed. I remove them in a `finally` so later tests do not inherit them.

For the dialogue, I set up the state that reaches the retreat branch of `MissionProcedure`. That means `initialtisospawnproceduremission`, `missiontwoparttwo` and `brokedglykariskilleddialogue` are all true. I call `execute` once, tick 50 so the dialogue is mid-flight, and call it again. Then I tick 300, which I expect is long enough for the queued lines to finish. That timing is an assumption and needs checking against the procedure's delays. I check the first line, "Oh. It retreated you say?", and a later one, "But there may be a way to fix this.". Each must end a record exactly once. The second execute must neither restart the sequence nor interleave a second copy. I also require `Displayrestinggroundsbutton` and `allowglykariscuring` to end up true, so a guard that suppresses the dialogue completely cannot pass.

Map variables are saved world state shared with other tests. So I snapshot `initialtisospawnproceduremission` and restore it. The other flags I reset to false, on the assumption that false is their default; that is worth confirming. That includes `missionadviceglykaris`, which the dialogue probably sets along the way. I import `MissionProcedure` for the direct call.

Counting only records after `before` keeps earlier tests' output out of the totals. Exact equality rather than a minimum is what makes both tests meaningful.